Logging the member out and returning to the log-in screen only works from the settings screen's change-user button. Other screens need the same behaviour, for example when the session is no longer valid, and they should reset the app the same way without copying the steps.

Right now the change-user button in SettingActivity does the whole log-out inline. It clears the logged-in flag and the current user on ALWApplication, then starts LoginActivity with NEW_TASK and CLEAR_TASK so the old back stack is discarded, and finishes itself. Any other screen that has to send the member back to log in would end up copying that sequence, and the copies would drift apart.

I'll move the sequence into a public method on ALWBaseActivity and point the settings button at it. ALWBaseActivity already holds shared helpers like the login check and showWebViewActivity, so it fits there. The base class references LoginActivity by its full name, probably to avoid an import conflict, which is worth confirming. The order stays the same: the state is cleared before the intent fires, so LoginActivity never sees a stale user. The settings button should behave exactly as before. A test could press it and check that isLogin() is false, the current user is null, and the next started activity is LoginActivity with both flags set.